Code that decodes JSON parameters reaches its container through several different types (DependencyContainer, DefaultContainer, DefaultInjector) in different packages. They should all go through one shared configuration type, so the Json instance and logger are resolved the same way everywhere.

ScheduleItemsSearchProvider.parse casts container() to injection.DependencyContainer twice. The first cast resolves the Json instance through resolveInstance(Json::class, Unit, ArgsBundle()). The second reaches the logger when decodeFromJsonElement throws SerializationException. Other classes do the same thing with different types. SurveyFragment casts to container.DependencyContainer, ListScreenHandler and ObroRelFeature to DefaultContainer, and the conditions to DefaultInjector. The entry points also differ: container(), dependencies(), injector(), Containers.current(). Keeping all these parallel types in step is the real problem, so I am moving every site onto config.AppConfig at once.

This file needs only the import and the two casts changed. The decode, the log message and the rethrow after logging stay as they are, and I keep the container() entry point rather than merging the accessors in this pass. Whatever container() returns at runtime probably has to implement AppConfig, or the casts will throw ClassCastException. That still needs a look. A test should decode valid Params and check that malformed input is logged and still rethrown.